When the server can't be reached, the owner device screen shows the communication error, but the loading overlay stays over the page after the user dismisses it. The page is left dimmed and unusable. This happens when sending the log, adding a user, deleting a user, and transferring a user. After the error is acknowledged, the page should be fully visible and usable again in each of these cases.

In each of the request paths there is a branch that handles a failed server call. It builds an auxerror500 on the root panel and shows it. That branch never hides the _loadingoverlay that was raised when the request started. So once the user taps OK on the error, the panel is still covered by the wait screen. There are four such branches in the device page's resumable subs: the log send, add user, delete user and transfer flows. I'll call parent._loadingoverlay._hide() just before the error view is created in each one. Hiding it in the shared error component would be the other option, but that component is initialised with the root panel rather than the overlay. Keeping the fix at each call site seems narrower.

The test belongs in OwnerDeviceTest. It stops app.srv, then runs all four flows, and after each one it waits for the ERR.COM2 text, clicks OK, and asserts that the overlay panel's alpha is 0. Delete needs the confirm button, and transfer needs the DEVICECONFIG.TRANSFER action, a recipient pick, and confirmation before the failure shows. I still need to check whether other pages have the same pattern.